The vehicle archive result screen crashes when a lookup result has no archive details or no vehicle parameters. Also, when image upload cannot start because authorization is missing or failed, the progress dialog keeps spinning with no message. Both cases should fail gracefully.

When a result comes back, the UI-thread callback sets the plate number and record time and then calls addlist with danganbean.getValue() and canshubean.getValue(). If either bean is null, which probably happens when the response leaves out that section, this throws a NullPointerException and takes down the screen. I guard each addlist call separately. That way a missing section only leaves its own list empty, and the plate, time and the other list still show.

On the upload path, asyncUploadImg runs only inside the if that checks the aliyun auth; I can't confirm the exact condition here. When that check fails, nothing happens, and the progress shown earlier is never dismissed. I add an else branch. It calls disMissProgress, shows the toast "图片上传失败", and calls getAuthorization so the next try has credentials. I don't retry the upload automatically because that could loop. A test should cover a null danganbean or canshubean, and the missing-auth case where the dialog closes and the toast appears.